When the guide screen is showing an advert and the user presses back, the app still jumps to the next screen once the advert's time runs out, even though the user has already left. Leaving the guide during an advert should open nothing afterwards. A start-chain test should cover this case.

Today GuideActivity runs an advert rotation that, as far as I can tell, loops on its `bool` flag and posts to `handler` to move on when an advert's time is up. Nothing stops that when the activity is destroyed, so backing out of the guide leaves the loop and the pending messages alive. The next screen then opens over an app the user has left. The fix belongs in GuideActivity's onDestroy: clear `bool` and drop every callback and message on `handler`. I prefer this to checking isFinishing inside each posted runnable, because it stops the thread and the queue at one point. Similar cleanups of the same kind probably belong in WXVoiceActivity and MainPicActivity's static instance.

In StartChainTest I save an Advertisement with adTime "5" and displayOrderId "1" through FinalDb. I start the guide, press back, sleep past five seconds, settle the driver, and assert that no activity is current. The saved advert has to be removed in a finally block so other tests still see no adverts. FrameworkRulesTest's noAdverts probably does that cleanup.